SelectionCoroutine only accepts its collector argument if it implements the project-internal t9.f_2 interface. A caller holding an ordinary kotlinx.coroutines FlowCollector has to wrap it in an adapter object. The coroutine should accept a standard FlowCollector directly so callers and tests can pass one straight in.

In this resume branch, SelectionCoroutine casts arg1 to CoroutineScope, arg2 to t9.f_2, and arg3 to u9.e_2. It gets a q_2 channel from u9.e_2 via g(scope), sets label to 1, and calls y_2.f(flow, channel, true, this). The cast to t9.f_2 is the problem: a plain FlowCollector fails it unless it also implements that interface. The existing test works around this with an anonymous object whose emit appends to a list.

I will cast arg2 to FlowCollector<Any?> and add that import. The scope, channel and label handling stay as they are. y_2.f probably still declares its first parameter as t9.f_2, so I need to check it and its other callers and widen it to FlowCollector before this compiles. The test should pass a FlowCollector lambda that records values and assert it collects exactly 4 and 5, in order, from flowOf(4, 5).